The settings tests leave two timing cases untested. First, the update download can be asked for a second time, with a different file name, while the first download is still running. Second, the user can press "check for updates" and leave the screen before the update service answers. In both cases the app should behave as if nothing odd happened. The first download should still finish and offer its own install. A late answer, or a late connection error, for a screen that no longer exists should not crash the app or show anything. The tests need to pin this down.

Right now the download test starts `DownloadService` once with the intent that the settings screen sends, for "anxinsao-2.0.7.apk". It then waits for the install intent and checks that the file exists under `AppConstants.STORAGE_DIR + "download/"`. The update-rules test covers three cases: cached info shown without asking, a current version, and an unreachable service that produces the `connectionError` toast. Every one of these runs against a screen that stays alive, and the service only ever sees one start command.

For the download, I want the same service controller to get a second start command while the first is probably still running. It will be a copy of the original intent with the `filename` extra changed to "again.apk" and start id 2. I chain it with `withIntent(...).startCommand(0, 2)` on the same controller instead of building a second service, because the realistic case is Android delivering another `onStartCommand` to the instance that already exists. The existing expectations stay as they are: an install intent arrives, and "anxinsao-2.0.7.apk" is the file on disk. So the test says the second request must not replace or corrupt the first download. Checking the notification count at the end still applies.

For the late answer, I need a request that is reliably in flight when the screen goes away. Pointing the proxy at a closed port fails too quickly. Instead I open a `ServerSocket` on a free port with a 10-second accept timeout and set `https.proxyPort` to it. The existing `finally` block already restores the original port afterwards. I set up a separate `MainActivity` through an `ActivityController`, switch it to the settings tab and press the update check. Then I `accept()` the connection, which proves the request really started. With the connection held, I take the activity through pause, stop and destroy. After that I close the socket, so the client gets an error, which is the path that would toast or touch views. A short sleep lets the background side notice the error, and idling the main looper runs whatever callback it posted.

There is no explicit assertion after that. If the callback touches a detached fragment or a destroyed activity, the exception surfaces while the looper is idled and fails the test. The method now declares `throws Exception` for the socket and sleep calls, and the doc comment gains a sentence about the late answer. Whether the settings code actually guards the late callback still needs a look. If it doesn't, this test should expose it, and the fix belongs there, not in the test.